The challenge screens decide whether a challenge is individual or group by comparing its type id against bare numbers, 1 and 2, written inline in several places. These include the challenge list, the history list, notification routing, the step meter screen and a shared helper. Nothing ties these numbers to their meaning, so a reader has to trust nearby comments. A change to how types are identified would mean hunting down every literal. I want each of these checks to use one shared, named definition of the individual and group type ids, with routing and list behaviour staying exactly as it is now.

Right now ChallengeFragment checks the type id inline in four places. When opening details it compares challengeTypeID, a string, to String.valueOf(1). When updating a started challenge it compares getChallengeTypeId() to 1. When splitting challenges into individual and group lists it also compares to 1. In onChallengeExited it compares to 2. The same literals appear in NotificationFragment, ChallengeHistoryFragment, ChallengeMeterStepsFragment and CommonUtils. There is no bug to fix. The problem is that the meaning lives only in comments, and a typo or a future change would not be caught in one place.

I'll swap each literal for a named Constants value, CHALLENGE_INDIVIDUAL for 1 and CHALLENGE_GROUP for 2, and keep every condition's shape as it is. The checks are deliberately asymmetric, and that has to stay. The list split sends anything that isn't 1 to the group list. onChallengeExited treats only 2 as group and sends everything else to the individual list. An enum would be tidier. It would cost mapping the int from the model and the int stored under the CHALLENGETYPE preference, though, and I want a change with no effect on behaviour. So I'm using plain int constants, which also still work with String.valueOf in the string comparison.

The edge cases stay as they are. A null challengeTypeID with a non-empty id still throws, an empty id still opens group details, and a null challenge in history still counts as group. I'm not fixing those here. The constants must really equal 1 and 2, or every branch silently flips, so I'll check their definitions. A simple test should pin the values down and confirm that type 1 sorts to the individual list, type 2 to group, and any other id to group in the list split but to individual on exit.